The type in the transfer package is called ResponseSink, but it really carries version information. LiveBridge already stores it in a field named versionInfo, and LoadPageCoroutine does too. The name misleads anyone reading the bridge, HTTP and chat-stream code. Rename it everywhere it is used, with no change in behaviour.

Today ChatStreamCoroutine holds a field `sink` typed as transfer.ResponseSink and takes it in its constructor. BridgeDispatcher.dispatch, httpRequestTask, LiveContainerFragment.enterLiveModuleIfNeeded and FenreNoHandler's request methods pass the same type along. FenreNoHandler also uses it as the OkHttp tag key through `.tag(ResponseSink::class.java, sink)`. Code elsewhere already calls the value versionInfo, but the type name is wrong, and so are names like `sink` and `responseSink`. I'll rename the type to VersionInfo rather than add an alias or a wrapper, so there is one name to read.

The rename has to be done in one step across every importer and on the class itself. Otherwise the build breaks. The tag key matters most. Any interceptor that reads the tag with `request.tag(ResponseSink::class.java)` must switch to VersionInfo at the same time, or it will quietly get null. I still need to look for such readers. Parameter and field names like `sink` and `responseSink` can stay for now. Tests should check that requests built with a sink still expose it under the VersionInfo tag, and that the HTTP and chat-stream paths behave the same as before.